Across the message layout classes, chain styles are set with bare integers: horizontalChainStyle = 1 everywhere, and verticalChainStyle = 0 in one place. Nobody reading the layout code can tell which chain behaviour is meant without checking ConstraintLayout's constant values, so the intent is easy to misread or break during edits. The chain styles should be written with ConstraintLayout's own named constants, and the layout behaviour must stay exactly the same.

In DialogConstraintLayout, the messageImage, timeStamp, messageStatus and sendProgressBar blocks each assign horizontalChainStyle = 1. Other layout classes do the same: ConstraintSpec, MessageProfileLayout, BannerConstraintLayout, DefaultMessageItemLayout and DefaultMessageLayout. DefaultMessageLayout also has verticalChainStyle = 0. In ConstraintSet, 1 is CHAIN_SPREAD_INSIDE and 0 is CHAIN_SPREAD, so I'm replacing each literal with the matching constant and adding an import of ConstraintSet next to the existing ConstraintSet.PARENT_ID import. Because the values are identical, nothing changes at runtime; the only gain is that the code states its intent.

I'm keeping the ConstraintSet.CHAIN_SPREAD_INSIDE qualification instead of importing the bare constant names. That makes each line show which API the value belongs to, though it does not match how PARENT_ID is already used. I also considered wrapping the values in our own enum or constants in the DSL, but that adds a layer with no benefit, since the properties still take the raw Int. I'll search the rest of the layouts folder for any other bare chain-style integers. Some files probably have them and haven't been converted yet. No new behaviour needs a test. At most, the existing rendering or snapshot checks for these item layouts should keep passing unchanged, which confirms the swap matches the old values.